The local variable that holds the parsed free-unlock counts while the reward preferences load should get a different, generic name, in line with the renaming being done in other files. It is a naming change only: how the counts load and fill the shared map must stay exactly as it is.

Right now the loading code takes the first snapshot of `REWARD_PREFS`. It reads the string under the "free_unlock_count" key and parses it with `API_GSON` into a `Map<String, Int>` through a `TypeToken`. The parse sits in a try/catch, and an absent key falls back to `emptyMap()`. The result goes into a local, then `freeUnlockCountMap` is cleared and refilled from that local with `putAll`. The local is used in exactly two places, its declaration and the `putAll` call, so the rename has to touch both and nothing else. The key string, the parse, whatever the catch branch returns, and the clear-then-fill order all stay as they are. The new name says less about what the map holds than the current one, so the surrounding code has to carry that meaning.

Nothing outward should change. `TimbreUnlockContent` still reads `freeUnlockCountMap` by product code. A missing key still reads as null there, which it treats differently from a count of 0. A test should pin that down. Stored JSON should fill the map with the same entries. A missing key should leave the map empty. Existing entries should be replaced rather than merged.